On the search result list, booking a seat breaks the row. Once a seat goes into the cart, that train's seat list is gone when the row is redrawn. Cart entries made from this list also use different field names from entries made on the train detail screen, so the cart and booking form see two shapes for the same thing. There is also no way to get from a result row to that train's detail and price screen. Booking from the list should leave the row intact and give cart entries the same shape from both screens. The list should offer a way to open a train's detail with its prices for the searched date, and the trip's Hong Kong flag from the response should be kept.

When the search response arrives, the activity reads Trains, note and hasYupiao. The adapter binds each train row and expands it into one child per seat. The book button on a seat copies that seat's data onto the train's JSONObject: bookTime, departureDate, the computed arrival date, rmb, usd and the child prices. It then calls jsonObject.remove("PriceList"). That object is the same one the adapter holds for the row, so the removal damages the list's own data. After one booking, the row has no seats to show when it rebinds. The comment above the block says the cart entry describes a single seat, which is why the removal was done. But it mutates shared state.

I plan to keep PriceList on the object and stop removing it. The cart entry then still carries the seat list, and I expect whatever reads the cart to ignore it, but that is worth a look. The other option is to deep-copy the object before writing the seat fields. That would also stop the mutation, but it changes more than the bug needs. The seat fields are already written onto the row object in both booking branches, and that stays as it is.

The second issue is that the two paths into the cart disagree on field names. SearchTrainDetail builds entries with its own names. I will have both booking branches here also write trainNo, departureStation, arrivalStation, typeName and priceCNY, using the seat's name and rmb. On the detail side, the entry needs name and DepTime, which the list path already provides. I will set name from typeName and DepTime from departureTime there. Consumers such as the booking form and the duplicate check should then find the same keys whichever screen the entry came from. I still need to confirm which keys those consumers actually read.

For navigation, I will add a long-press on ll_search_resultlist. A plain click already toggles the seat detail, so long-press does not collide with it. The long-press shows mLoading and requests the price endpoint under Urls, built from TrainNo, FromStop and ToStop. On success it starts SearchTrainDetail with the train JSON as trainInfo, the raw response as priceInfo, and the header text as departureDate. On failure it hides the loader and shows a short "Network requests failed." toast. The header text is the date the screen already displays, so the detail screen will probably need to accept that format; I need to check how it parses it. I will also read isHKtrip from the response next to hasYupiao, because later logic probably depends on it.

There is a smaller issue in the seat binding. The ticket variable includes the " left" suffix, and it is final because the click handlers use it. Any check against the raw count would fail because of that suffix. I will keep ticket as the bare count and add " left" only when setting the TextView.

Tests should cover the following. A result row should still list its seats after a seat is added to the cart. A cart entry from the list and one from the detail screen should both carry trainNo, typeName, priceCNY, name and DepTime. Long-pressing a row should start SearchTrainDetail with trainInfo, priceInfo and the header date. A failed price request should hide the loader and show the toast.